The purchase expense form still imports the expense service, the activity log and the cash payment kind from their old package locations. The backend now keeps these under reorganized packages, and the activity log has become an audit log, so the form does not compile. It has to build again while authorizing and recording expenses exactly as before.

Right now PurchaseExpenseForm imports ExpenseService from the expense package, ActivityLog from the log package and CashPaymentKind from the payment package. When an expense is authorized, it calls ExpenseService.authorizeExpense, builds an ActivityLog from AppContext.session and records the "authorized expense" entry under "purchase->expense->general". The backend has moved ExpenseService into the service package, and it probably also moved CashPaymentKind into types and replaced the activity log with AuditLog in audit. So these references break.

The fix is to repoint the imports and construct an AuditLog wherever the form now builds an ActivityLog. I'm assuming AuditLog keeps a constructor that takes the session and a record method with the same four arguments, which I still need to confirm. The authorizeExpense signature, with amount, payment form, description, serie, type, user and register, matches the new service, so that call stays as it is. I'm not adding a compatibility shim in the old packages, because that would only keep the stale layout alive. Other forms that import the old packages probably need the same treatment, and I need to check them. A test should confirm that authorizing an expense still creates a gasto_general row in "authorize" status and writes one audit entry carrying the expense id.